The best-price card composable is very hard to read and maintain. Most of its layout and runtime calls go to short, unclear names such as the composer's `W`, `M` and `a`, `Updater.f`, `RowKt.b`, `ColumnKt.a`, `ClickableKt.p` and a `coil3.compose.q_2.a` image call. Nobody can tell at a glance what each call does. These calls also break whenever those names shift.

I want the card written against recognisable, named Compose, Material and Coil operations, in the same style as the other cards being cleaned up. The card must look and behave exactly as it does now, including how clicks are handled.

`BestPriceCard` builds its UI by hand against the composer. It starts a restart group and remembers the click lambda. It then opens a `CardKt.c` card whose content lambda emits a row. Inside that row sits a leading row holding a 40 dp box with a 24 dp image, followed by a text column. Each node goes through the same sequence: a measure policy, a composite key hash, the local map, the materialized modifier, node creation or reuse, then five updater calls. Almost every step uses a name whose meaning is unclear. The composer's `W`, `M` and `Composer.Companion.a()` are examples, as are `Updater.f/c/d`, `RowKt.b`, `ColumnKt.a`, `ClickableKt.p`, `CardDefaults.INSTANCE.b` and the Coil call. The structure is sound; the names are the problem.

I will map each unclear call to its meaning. `W` becomes `changed` and `Composer.Companion.a()` becomes `getEmpty()`. `M` becomes `createNode`. `RowKt.b` and `ColumnKt.a` become `rowMeasurePolicy` and `columnMeasurePolicy`. For the calls that have no readable Java entry point, I route through the small `ComposeJava` and `CoilJava` helpers:
- `set` and `reconcile` replace the updater calls.
- `clickable` and `cardColors` replace the modifier and colour calls.
- `AsyncImage` replaces the image call.

The other cards being cleaned up use the same helpers. I prefer that over renaming locals or wrapping each block in a private method, because a private method would hide the slot-table order. The comments warn that reordering one block without the others breaks the match with the node factory calls, so the node sequence stays inline and untouched.

The clickable call needs care. Today it passes `false` for `enabled`, but with a trailing default mask of 15. Under the usual default-argument convention, that mask probably makes the first optional parameters, `enabled` included, fall back to their defaults. So the card is effectively clickable with `enabled` true. The helper takes explicit arguments and no mask, so I pass `true`, which keeps the current behaviour. Copying the literal `false` would silently disable clicks. I still need to confirm the bit layout against the helper's signature.

`cardColors` keeps the `CardDefaults.$stable << 12` and 14 arguments as they are. `AsyncImage` keeps 432, 0 and 2040, and the measure policies keep their 54, 48 and 0 flags. These encode which arguments are static or defaulted, so changing them would alter recomposition or defaulting. The `invalid` expression keeps its 896 and 384 masks exactly, so remembered-lambda reuse behaves as the comment describes. The `reconcile` step must still run at the same point in each of the four node blocks, between the key hash and the modifier.

I also need to check that the helper signatures match the types passed here. `set` takes the `MeasurePolicy`, the `CompositionLocalMap` and the `Modifier`, plus an `int` for the key hash. The `CoilJava.AsyncImage` overload has to accept the full argument list, composer and three ints included. The imports for both helpers go at the top of the file. The unused `Updater` import may need removing once nothing references it.

A Compose UI test should pin down the observable behaviour:
- the card renders the image, title and subtitle in a row;
- a null title still yields an empty text node;
- a click invokes `onClick`.

The test should also recompose with the same `onClick` and assert the remembered click lambda is reused, and that a new `onClick` is picked up. That guards both the `changed` mapping and the `enabled` argument. A screenshot check of the 12 dp corners and the 40 dp and 24 dp sizes would catch any slip in the card colours or shape.